ApiTaskHolder still holds its result in the old local TaskSource type, with ApiKey not properly imported. The rest of the connection and client code now uses the Play Services task and API types. The holder should expose the same completion-source type so callers can complete or chain it without adapting between two task models.

Right now ApiTaskHolder imports TaskSource from a local tasks package and builds a TaskSource<Boolean> for each ApiKey it wraps. ApiKey itself has no import in this file, yet it is used in the field type. Around it, the client code is moving to com.google.android.gms types: PendingResultUtil and StatusCallback now use com.google.android.gms.tasks.TaskCompletionSource, and status checks call isSuccess(). A holder that still hands out the old TaskSource no longer fits that code. So I'll import ApiKey from com.google.android.gms.common.api.internal and TaskCompletionSource from com.google.android.gms.tasks. Both the field and getTaskSource() change to TaskCompletionSource<Boolean>. The constructor and getApiKey stay as they are.

I'd rather not wrap the old type in an adapter, because that would keep two task models alive for no gain. Callers of getTaskSource() probably use TaskSource-specific methods, so I still need to check them against TaskCompletionSource's setResult, setException and getTask. A test should build a holder, complete its source with true, and assert that getTask() resolves with that value and the same apiKey.